The jingcai bet calculation task has fallen out of step with the rest of the app. The shared combination helper, the game-category lookup in AppUtils, the selection state it reads from the activity and the multiple picker have all been moved or renamed elsewhere, so this task no longer builds against them. It needs to use the current names again while working exactly as before: the same bet counts, the same rule on how many matches each game code needs, the same bonus-range text and the same amount shown (2 per bet per multiple).

The task runs in the background. It first checks that the activity has a non-empty chuanList and a non-null selectionResult that holds entries. Then it applies a game rule: single-match game codes such as Sporttrey302, the _dg variants and Sporttrey308 need at least one match, as do all codes in group 2, and the other codes in groups 3 and 4 need at least two. If the checks pass, it builds one string per match. The string has one character per option, "1" for a dan match and "0" for any other. For each entry in each chuan model's selectArr it calls ComboCalculator.combine with these strings and the dan count, and adds the size of the result list to the bet count. After that it fills lastSelection, using computePrizeRange for Sporttrey305 and Sporttrey310 and the bonus-text method for every other code. On progress step 2 it reads the multiple from numberSelectView and sets payAmount to betCount * 2 * multiple.

None of that logic is wrong. The problem is that the names it relies on have changed around it. ComboCalculator and CombinationUtil now sit in the uitl package. AppUtils.getGameGroupIndex is now getGameCategory, and the other activities need to call that too. ChartLayoutState keeps its per-match data in `selections`, where each item carries `index` and `checked`. It holds the match count in `rowHeight`, the dan count in `maxColumns`, and the odds in `series` with `values`. The number picker exposes getValue in place of getNumber, and the bonus text method is now estimateBonusRange. The base activity also needs a lastSelection String, starting at "", for this task to write into.

I'll make this a strict rename and leave the logic alone. It's tempting to tidy the long condition while I'm in there. The ternary branch repeats the group-2 test, and in that branch the test is false for every group-2 code, so "1" versus "2" matches there depends on the game category as well as the game code strings. But any change to that condition risks altering which selections count as valid, and that belongs in a separate change with its own checks. The same reasoning applies to the string concatenation inside the loop.

The main risk is getting the field mapping wrong, because the new names don't describe what they hold. `index` has to be the option count of each match. `checked` has to be the dan flag. `rowHeight` has to be the number of selected matches, and `maxColumns` the dan count passed to combine. I still need to read ChartLayoutState and the code that fills it to confirm each pairing. If, say, `index` held a position rather than a count, the strings would have the wrong length and every bet total would silently change. The base activity also sorts the `series` values in place, and I should check that doing so doesn't disturb anything this task reads.

Besides this file, the calls elsewhere need the same renames: the base activities, the hemai and order-detail score listeners, and anything else that still imports the old calc or math packages or calls getGameGroupIndex. A search for the old identifiers across the project should come up empty once I'm done.

For tests, I'd fix one selection, for example two matches with one marked dan, under a two-match chuan, and assert that the bet count matches what the old code produced. I'd assert that a single-match code like Sporttrey302 accepts one match while a non-single group-3 or group-4 code rejects it. I'd assert that payAmount follows betCount * 2 * multiple, so 3 bets at multiple 5 give 30. And I'd assert that lastSelection comes from computePrizeRange only for Sporttrey305 and Sporttrey310.